In the training record screen, tapping a row loads that session's track and opens it with the car number attached. If a second row is tapped before the first load finishes, the first track can open labelled with the second row's car number. The load can even read the wrong row's data. If the load throws, the progress dialog never closes and the user gets no message. The screen also stays in the app's shared activity list after it is destroyed. Each track should carry its own row's car number, failures should close the dialog and show an error, and the screen should leave the list when it closes.

Right now the ProgressThreadGJHF constructor writes the clicked index into the activity's `position` field, not into the thread. `run` then uses that field to pick the car number, car ID, up-time and down-time passed to `loadDataGJHF`. `handlerGJHF1` also reads it again when it builds the bundle and calls `carNOList.get(position)`. A second click overwrites the field while an earlier thread is still running. The earlier thread may then query with the wrong row, and its finished track gets labelled with the newer row's car number.

The fix is to have each thread own its row. I'll store the constructor argument in a final `loadPosition` on the thread and use it for all four list lookups. It also has to travel with the finish message. The finish path already puts `state` into a Bundle, so adding a `position` int there is the natural choice. I could use `msg.arg1`, but keeping everything in the one bundle matches how the handler already reads `state`. In the handler I'll read the row back from the message before choosing the car number. I'll still assign it to the `position` field so the field keeps meaning "the row of the track last delivered". Other code in the activity may read that field, which I should check, and I'll update its doc comment to match.

The catch block in `run` only prints the stack trace. Any exception leaves `myDialog` showing and sends nothing to the handler. I'll make it set `interfaceClass.errorMessage` to a readable message, send a `STATE_ERROR` message, and dismiss the dialog. The comment says the handler reads `errorMessage` again when it shows the toast, so the message has to be set before sending. The message should go through `handlerGJHF1` directly, not `handlerGJHF`. The assignment `handlerGJHF = handlerGJHF1` happens inside the try, and on a very first load `handlerGJHF` could still be null if the throw comes early.

There are some edge cases. The error message carries no `position`, so `getInt` would return 0. That only matters if the error branch reads the row, and it probably doesn't, but I'll confirm. `isError` and `errorMessage` are still shared fields on `interfaceClass`. Two overlapping loads can still mix up their error text, and this change does not fix that. Dismissing the dialog from the worker thread follows what the finish path already does.

Separately, the activity has no `onDestroy`. If it adds itself to `StaticValue.activityList`, which I should confirm in `onCreate`, destroyed instances pile up in that list. I'll add an `onDestroy` that removes `this` and then calls `super.onDestroy()`.

To test, tap row A and then row B quickly, with A's load slowed down. Each track screen should show the car number of the row it came from, whatever order the loads finish in. A load that throws should close the dialog and show the error toast. After finishing the activity, the instance should no longer be in `StaticValue.activityList`.